The my-comments test stops after checking a comment's details page. It never presses that page's back button. So nothing checks that the user returns to the my-comments list, with that list still open. A test should follow the back press and confirm this.

In MyCommentTest, the test opens my comments from the side menu, opens one comment, and checks its book name, content and author, then stops. I want it to press btn_topnavbar_left on the details page, follow it with AppStart.follow, and assert two things: the activity returned is the same mine instance, and mine is not finishing. If the details page returned to the wrong screen, or the list had finished itself when it opened the details, this would catch it.

Following the back press goes through AppStart.back. Today that method always calls receiveResult on the caller and swallows a RuntimeException when the activity was started with plain startActivity. That hides real failures, and I probably can't tell how the details page was launched. So the host records the request code when it starts each activity. It walks the started-for-result queue to the matching intent, using -1 when there is none, and back only hands over a result for a code of 0 or more. Since the new assertion needs assertFalse, I import it as well.